The shimmer placeholder does not sweep reliably. The loading highlight is driven by the platform animator system, so it follows the device's animation scale setting. When a user turns animations down or off (for example through accessibility or battery options), the band freezes or vanishes instead of moving. Skeleton screens then look broken or static. The shimmer should sweep left to right steadily, once every 1.2 seconds, whatever the system animation scale. Starting and stopping should behave exactly as they do now: a repeated start is ignored, and a stop clears the effect.

Today `startShimmer` builds an infinite `ValueAnimator` from 0 to 1 over `SWEEP_DURATION`. An update listener copies the animated value into a `progress` field and calls `invalidate()`. `dispatchDraw` uses `progress` to place a band half the view's width. That band travels from fully off the left edge to fully off the right edge. Non-null `animator` doubles as the "is shimmering" flag. Because the value comes from `ValueAnimator`, it is scaled by the global animator duration scale. At scale zero it probably jumps straight to its end, so the band sits still.

I'll stop using the animator and take timing from the clock directly. A `shimmering` boolean and a `startTime` from `SystemClock.uptimeMillis()` replace the animator. `dispatchDraw` derives progress locally as elapsed time modulo `SWEEP_DURATION`, divided by the duration, which wraps cleanly to 0..1 every cycle. To keep frames coming, a `Runnable` invalidates and reposts itself every 16 ms. I'm choosing `post` and `postDelayed` over `postOnAnimation`, since the frame pacing does not need to be exact here. `stopShimmer` clears the flag and calls `removeCallbacks`, so the loop ends. The early return in `startShimmer` still prevents double-posting, and the band geometry stays as is.

Edge cases are a width of zero, which still skips drawing, and calls made before the view is attached. Those posts probably sit in the pending queue until attachment; whether the loop should also stop on detach still needs a look. A test should pin down that progress advances with uptime regardless of animator duration scale. It should also check that a second `startShimmer` doesn't reset `startTime`, and that after `stopShimmer` no further callbacks run and nothing is drawn over the children.